When the app runs under the Robolectric host, text-to-speech does not behave as it does on a phone. The host only marks the most recently created speech engine as ready, and it does so over and over while the run lasts. Any earlier engine never becomes ready, and only the last engine's speech gets printed. No language reports as available either. I want the host to act like a real device: every engine the app creates becomes ready once, English and Hindi (India) are available, and everything any engine spoke is printed at the end.

Right now the host uses a helper, startSpeechEngine. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInit(TextToSpeech.SUCCESS) on that instance's stored listener. It runs after every tab click and again every 200 ms in the stay loop. At the end the host prints spokenTextList, but only for the last instance. So a single engine gets told "ready" many times, and that is not what a device does. If the app creates a second engine, which it probably does when a setting such as the voice language changes, the first engine never hears back, and anything it spoke is missing from the output. Robolectric also reports no language as available, so any language check the app makes probably fails in a way it would not on a phone.

The cause is that readiness is pushed in from outside, by polling, instead of coming from the engine when it is constructed. I want to put it at construction. I will write a custom shadow for TextToSpeech that extends ShadowTextToSpeech, mark it with @Implements, and register it through the class's @Config shadows. It overrides __constructor__, calls super so the stock recording such as spokenTextList keeps working, adds the real object (taken through @RealObject) to a shared list, and posts onInit(SUCCESS) to the main looper. That gives one init per engine and covers every engine, which is exactly the device behaviour I want. Calling onInit from a listener captured at some later point cannot reach earlier engines, so I am dropping that approach.

I post through a main-looper Handler instead of calling the listener synchronously. On a device, onInit arrives after the constructor returns. If the app's listener uses the engine field it is assigning, a synchronous call would run before that field is set. Posting also means the callback only runs when Harness.idle() drains the looper. The tab loop already idles after each click, and the stay loop idles every 200 ms. I am also adding one more Harness.idle() before printing, so a callback posted late still runs before the output. The listener can be null, so the call is null-safe.

The list of engines sits in a companion object and is a CopyOnWriteArrayList. The test thread reads it while the app may still be adding engines, and I don't want iteration to fail if that happens. Because the list is static, it would carry over between tests. This class has one test, so that is fine for now. It is something to keep in mind if more tests are added here.

For languages, at the start of the test I call ShadowTextToSpeech.addLanguageAvailability for Locale.US and for Locale("hi", "IN"). A phone speaks at least English, and Hindi (India) covers a second locale the app may offer. With construction handling readiness, both startSpeechEngine calls in the loops go away, and so does the helper itself.

What the run should confirm: each tab's printout still appears, spoken lines from every engine are printed rather than just the last one's, and no engine gets its init callback more than once. The other changes, where the call screen now updates its reason on a new intent, are separate. They have their own checks in GuardsTest and nothing in this host class needs to follow them.